Throughout the project, the activities and custom views look up their widgets with findViewById and wrap each result they assign in an explicit cast, for example to Button, CheckBox, EditText, LinearLayout or SquareButton. With the current SDK these casts add noise, and lint or the IDE flags them as redundant. We want these lookups cleaned up everywhere, starting with the title/settings screen, so the code reads cleanly and the warnings go away. Behaviour must not change: each screen should wire up the same widgets and listeners as it does now.

In ChangeTitleActivity's setup code, every widget lookup casts the result of findViewById. That covers the clear, cancel and ok buttons, the estimate, send, settings and save buttons, the two checkboxes (checkBoxDeleteSelected and checkBoxDropTable) and the etText EditText. Each one is then given a click listener or text. The casts exist because findViewById once returned a plain View. Since the framework made it generic, returning T extends View and inferring T from the assignment target, the casts are redundant. They are probably what the warnings are about.

The fix is to drop each cast and let inference pick the type from the local variable or field it is assigned to. I don't want a helper wrapper or view binding here. That would be a larger structural change, and this task is only about the casts. The same edit applies mechanically to ChangeItemActivity, BaseItemActivity, EstimateActivity, WriteToFileActivity, ImportActivity and BackupView. Other files probably need the same treatment, and I need to search for them.

There is one edge case to watch. Inference only works when there is an assignment target. A call used inline, such as findViewById(R.id.divider).setBackgroundColor(...) in ImportActivity, has no target and stays as it is. Removing a cast where the result is passed straight into a method argument could also make the type ambiguous, so those sites need a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, now at the assignment, from an implicit cast. Compiling is the main check. Beyond that, a smoke test should open this screen and confirm the buttons, checkboxes and text field still respond.